In the enterprise home screen, the talent-click callback and the method that opens the resume detail name their talent argument `response`, which reads like a network reply rather than the clicked talent. Rename it so the intent is obvious to readers, with no change in behaviour.

Right now, tapping a talent item goes through the `OnTalentClickListener` `onClick(TalentListBean response, int position)` callback. It forwards to `openResumeDetail`. That method builds an intent for `ResumeDetailActivity`, puts `userId` from `getUser_id()` and `jobId`, and starts the activity. The parameter is a single `TalentListBean` for the tapped row, not a server response, so `response` misleads anyone reading the flow. I rename it to `talent` in both the anonymous listener and `openResumeDetail`.

This is a local parameter rename. It doesn't touch the listener interface or its callers, and the extras keys and values stay identical. I'm not changing the method's shape or adding anything, because behaviour must not move. The same tidy-up applies to `PositionFragment`'s `onCheckedChanged`, where `isAllChecked` becomes `checked`. That name overstated the meaning, since the body still computes whether all items are selected. A test only needs to confirm that tapping a talent still launches `ResumeDetailActivity` with the right `userId` and `jobId`.